When a workflow timer expires, the job that runs only writes a log line naming the timer and its event. The event itself goes nowhere, so nothing downstream ever reacts to a timer firing. A fired timer should put its event on the workflow events queue, with its name, type, scope node and attributes intact, so the engine can act on expirations. If sending fails, the job should report it as a failure rather than pass silently.

Today `TimerExpiredJob.execute` pulls the `InternalWorkflowEvent` out of the merged job data map under `EVENT_KEY`, logs it, and returns. There is a message sender reachable through `WorkflowServiceUtil.getMessageSender()`, whose implementation uses a `JmsTemplate` to put events on the configured event queue. So I don't need a separate JMS path inside the timer service. The Quartz job is a static class that Quartz instantiates itself, so it can't have a sender injected. The static `WorkflowServiceUtil` lookup is the practical way in, the same way the tests reach the timer service. I'll update the class comment to match.

The interface's `sendEvent` is probably declared to throw the checked `javax.jms.JMSException`, which `execute` can't let escape as things stand. I'll add `throws JobExecutionException` to `execute` and wrap the `JMSException` in one. That lets Quartz record the failure instead of it being swallowed. The log line stays where it is, before the send, so an expiration is logged even if delivery then fails.

The timer test should schedule a timer a little in the future, so the receiver is waiting by the time it fires. It builds the event with a name, attribute map and `WorkflowObjectId` scope. It then receives from `workflow.events` and asserts that the event type is `TimerExpired` and that the name, scope node id and attributes match. It should still check that the timer is gone afterwards. A separate test can pin down that the sender puts one message per policy-execute message on its queue.